Endpoint paths such as "/invest/sureInfo" and "/invest/start" are hardcoded as string literals inside individual model classes across the app. This makes it hard to see or update the API surface in one place. Request paths should be defined centrally alongside the hosts in ApiConstants.

In DingqiInvestModel, both request builders choose a host first. When the JHY branch applies they call ApiConstants.getDqcenterJhyHost(), otherwise getDqcenterHost(). Then they append a literal path, "/invest/sureInfo" for the pre-invest info that is parsed as DingqiDetailBean, and "/invest/start" for the invest call. The same pattern shows up in many other models and activities, and some paths, like the invest ones, sit under the same prefix. Keeping paths as scattered literals means a backend route change needs a hunt through the code. Hosts already live in ApiConstants, so paths belong there too.

I'm moving each literal to a constant in ApiConstants while leaving host selection and the trailing "?" as they are, so the final URLs must match byte for byte. The constants have to hold exactly the same strings, including the leading slash. A test should assert that the URLs built for both the JHY and non-JHY hosts are unchanged.